ProductPromotionAdapter, like several other classes, makes its list copies through a project-local CollectionUtils helper instead of the Kotlin standard library's collection functions. We want these calls moved to the standard collection extensions so the codebase uses one consistent, well-known implementation rather than a parallel helper.

In ProductPromotionAdapter, the promotion branch takes promotion.getOrderDetailPromotions(), checks it is not null with Intrinsics.checkNotNull, and copies it with CollectionUtils.toMutableList. It then throws NoSuchElementException("List is empty.") when the copy is empty. The same helper calls appear in other classes, such as InvoiceItemListAdapter, TableFilterUseCase, FragmentObserver and PathUtil, for toList, toMutableList, sortedWith, firstOrNull, last and lastOrNull. The plan is to switch all of them to kotlin.collections.CollectionsKt. That class is already on the classpath next to kotlin.jvm.internal.Intrinsics, so it needs only an import per file and no new code.

Here the call keeps the same name and argument, so the fresh mutable copy, the null check and the empty-list check stay as they are. I still need to confirm that CollectionsKt.toMutableList returns a new list, the way the helper did, because callers may change the copy. I also need to find any remaining CollectionUtils callers in other files before deciding whether to drop the helper. A test should check that an empty promotion list still throws and that a non-empty one behaves the same as before.